The save use cases for textbooks and exam papers each build the same detached coroutine scope by hand, with the same IO dispatcher, supervisor job and silent exception handler. These copies can drift apart. Define that scope once and use it in every save use case, with no change in behaviour.

Today SaveUserTextbookUseCase builds its saveCoroutineScope inline as a CoroutineScope made from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that swallows everything. SaveUserExamPaperUseCase and SaveUserExamPaperWithGradeResultUseCase repeat the same expression. Those three parts are what make a save outlive its caller. One failed save does not cancel later saves, and its exception never reaches the thread's default handler. If someone edits one copy and not the others, say dropping the handler, one use case starts crashing while the others stay quiet.

I'll move the expression into one internal factory function in the usecase package. It has to be a function, not a shared val, so that each instance still gets its own SupervisorJob as it does now, and a single shared scope would couple their lifetimes. Each class then calls the factory, and the four now-unused coroutine imports come out of each file. A test should check that a failing save on one scope does not stop a later save, and that the exception is not rethrown.